When a player quits, their floating name label stays in other players' views. Worse, the label appears to be respawned rather than removed. Other players should only get the label's entity destroyed, with no new label spawned. Otherwise stale name tags float around after someone leaves.

Today finishGame and onDisable call tag.removeStand() on each PlayerNameTag, and removePlayer calls it on each tag belonging to the leaving player. The existing test already shows that refreshing a label sends a destroy followed by a spawn with a new entity id. So removeStand probably refreshes the label instead of just tearing it down. On quit, Bob therefore ends up with a fresh "Alice" label. I will not reuse removeStand. Instead I'll add a small helper in Evolution that loops over online players, skips the tag's owner, and sends kitManager.sendDestroyPacket for tag.entity's Bukkit entity id. All three call sites will use it. The owner never sees her own label, so skipping her is right.

The test extends the existing refresh scenario. It captures the refreshed spawn packet, clears Bob's packet log, and quits Alice. It then asserts that no "Alice" label arrives and that a PacketPlayOutEntityDestroy whose first id equals the refreshed label's id does. Checking the refreshed id, and not the original, pins down that we destroy the stand currently shown.